The insert/edit activities for express types, goods types, blacklist entries and quotes each reach the base-activity helpers in their own way. Toasts go through getMessageHelper(), toaster() or toastHelper(). The context comes from getActivity(), activity() or currentActivity(). Null intent extras are handled with toNonNull() or nullToEmpty(), and UI states have their own handler variants. The aim is for every one of these screens to use a single, consistent set of base APIs, so the forms behave the same way and can be maintained in one way. The express-type screen is one of the screens that needs bringing in line.

ExpressTypeInsertActivity reads the "key_id" extra into kjId through the project extension toNonNull(). It warns about blank required KeyValueItem rows with getMessageHelper().showWarning. It builds the IosDialog and the LinearLayoutManager with getActivity(). Its detailState and insertState collectors call state.handleUiState(getMessageHelper(), showLoading = true), and on a successful insert they show a success toast through the message helper, set result 300 and finish. The sibling activities do the same jobs through toaster(), toastHelper(), activity(), currentActivity() and handleUiStateDefaults. That spread of names is the real problem, and I am converging all of these screens on one surface at the same time.

The target is the base activity's viewDelegate for feedback and loading. That means viewDelegate.showErrorToast for a missing required field and viewDelegate.showSuccessToast after a submit. The UI-state handler becomes state.handleUiState(viewDelegate, isLoading = true), which matches how BlacklistInsertActivity will import and call cn.zenmerio.jdwl.net.handleUiState. For a Context I use the plain context property of the activity in place of getActivity(). For the nullable extra I use Kotlin's standard orEmpty(). That removes the need for the toNonNull import, and the sibling files drop toNonNull and nullToEmpty the same way.

I am choosing these over keeping one of the existing helper names as the canonical one. The files currently pick different helpers, with the express-type and quote screens both using getActivity(), so keeping any of them still leaves an extra layer. The standard library and the base activity already provide what the screens need. One behavioural point needs attention: the required-field message moves from a warning style to an error toast. That seems acceptable for a blocking validation, but I want to confirm how viewDelegate renders it. I also need to check that the named parameter isLoading matches the new handleUiState signature, and that the context property resolves to the activity, so the dialog can still attach to a window.

Edge cases stay as they are. A missing "key_id" still yields an empty string. Edit mode still requires key_type to equal 2. The success path still sets result 300 and finishes. A test should confirm three things. First, a missing extra gives an empty kjId, and no id is sent on insert. Second, a blank required item blocks submission and shows the error toast naming the key. Third, a successful insert state shows the success toast, returns 300 and closes the screen.